The comment adapter calls single-letter methods that do not exist on the RecyclerView, ViewHolder and EventBus types: e, f and d. As a result, removing a comment, liking a comment and loading the next page don't work. These calls should use the real library methods so all three actions behave correctly again.

In CommentAdapter2, removeComment drops the entry from comments and then calls e(index). The zan click handler reads the row with viewHolder.f(). The load-more click posts through EventBus.getDefault().d(...). None of these names mean anything against the public RecyclerView or EventBus API. What is meant is clear from context: signal that the item at index was removed, read the holder's current adapter position at click time, and post the page-offset Integer. So I map them to notifyItemRemoved, getAdapterPosition and post. Using notifyItemRemoved instead of notifyDataSetChanged keeps the removal targeted.

getAdapterPosition can return NO_POSITION while a layout is pending. In that case, comments.get(position) would throw, so a guard may be worth a look. The same cleanup runs through MainActivity's EventBus and OkHttpUtils calls. A test should remove a comment and check that the list shrinks, and click like on a recycled holder and check that the correct comment id is passed.